Across the Android UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 8, and occasionally 4. ChatAdapter is a clear example. Its status icon, file attachment line, expiry timer, countdown, date, state icon and image view are all toggled this way. Anyone reading these calls has to remember which number means which state, and in a few places a comment has been added just to explain the numbers. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE by name, while behaving exactly as it does today.

In ChatAdapter, visibility is set with raw ints throughout. refreshGroupState shows statusHolder.statusIcon with 0 when groupStateIcon is not -1 and hides it with 8 otherwise. The file-message branch shows messageFile with 0. The text branch hides messageFile with 8. The expiration handling hides expireTimer, countdownView, messageImage and messageFile with 8, and shows messageDate, plus stateIcon for outgoing holders, with 0. On Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The code is correct, but the numbers carry no meaning on their own. That makes it easy to confuse GONE with INVISIBLE, which matters because INVISIBLE keeps the view's space in the layout.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it occurs. The constants are compile-time values, so the compiled result is identical, and this carries no behavioural risk. I considered routing everything through FileUtils.showView/hideView, since the adapter already calls those for messageText. I decided against it. I don't know whether hideView means GONE or INVISIBLE, and guessing wrong would change the layout. Using the named constant directly keeps each call's exact semantics. I also won't reorder anything. For example, in the expired branch the order of expireTimer.setVisibility followed by reset() stays as it is.

The same pattern appears in many other classes, including MenuAdapter, SecureEditTextNew, RegisterTypeDataFragment, ConferenceUserListDialog, PinStep2TextWatcher, DomainPage, BandwidthTestDialog and ContactHistoryFragment, and they should be converted in the same pass. Any file that doesn't yet import android.view.View will need the import, as SecureEditTextNew and PinStep2TextWatcher do. ChatAdapter probably already has it because it references View types, but I'll check it compiles. DomainPage uses 4 for closeButton, which must become INVISIBLE, not GONE, so its space is kept. I also need to make sure no conditional expressions, such as a ternary choosing between 0 and 8, are left unconverted.

Because behaviour is unchanged, existing UI tests should keep passing without changes. A useful check is that an expired message still shows the date with the timer, countdown, image and file hidden, and that refreshGroupState shows or hides statusIcon according to groupStateIcon. A lint rule against raw ints passed to setVisibility would help keep this from creeping back.